When two workers ask for the same locked charge record at the same moment with "set handling" requested, both can currently get "L" back. Each then believes it has taken the record into handling, so the same closing, return or customer-service refund step can run twice. This applies to getClosingFlag, getReturnFlag and getCsrefundResult. Exactly one caller should get "L", and it should be the caller that actually moved the record from 'L' to 'H'. Every other caller should see 'H'. Without this, settlement and refunds can be processed twice for one record.

Today each of the three getters reads the flag with queryForObject. When setHandlingFlag (or setHandlingResult) is true and the value read is "L", it runs a guarded UPDATE that sets the column to 'H' only where it is still 'L'. The closing update guards on closingFlag = 'L'. The return update also requires closingFlag = 'Y'. The csrefund update also requires closingFlag = 'Y' and returnFlag IN ('Y', 'D', 'F'). The method then returns the pre-update read. The existing comment says as much: a caller that gets "L" should treat the row as moved.

That is not true under concurrency. Two workers can both SELECT "L" before either UPDATE runs. The WHERE guard makes sure only one UPDATE changes the row, but both callers still return "L", because the return value comes from the read and not from the write. The update count from ebikeJdbcTemplate.update is the only honest signal of who won, and it is currently thrown away.

My fix is to check that count. If it is 0, the row was not moved by this call, and I overwrite the value to "H" before returning. A transition the caller did not perform then never reports success, and callers that already treat "L" as "I own it" need no change. I considered SELECT ... FOR UPDATE or a transaction around the read and write. I rejected both because they bring in locking and transaction boundaries the DAO doesn't currently manage. The guarded UPDATE already gives the atomicity; I only need to trust its result.

Two edge cases need care. For returnFlag and csrefundResult, the update can also match zero rows because the extra guards fail: closingFlag isn't 'Y', or returnFlag isn't in the allowed set, even though the flag itself reads 'L'. In those cases the call also returns "H" now, even though the row really still holds 'L'. That is acceptable, since the caller should not proceed either way, but the comments must say so plainly, so I am rewriting all three. The path where the record is missing still returns null through the EmptyResultDataAccessException handler. Calls with the set-handling argument false are untouched.

The test should run two threads through a CyclicBarrier so both hit the same record together. It should repeat this over many rounds for each of the three getters, using records set up so that each guarded update can succeed: closingFlag 'L'; closingFlag 'Y' with returnFlag 'L'; closingFlag 'Y', returnFlag 'Y' and csrefundResult 'L'. In every round, exactly one of the two callers must get "L" back. Callers of these getters elsewhere probably still need a look to confirm they treat anything other than "L" as "skip".